Screens that want to show the billing reminder have no direct way to ask whether it should be visible. They must read the raw settings state and compare it themselves. The manager should expose a stream of whether the reminder is visible, updating whenever that setting changes.

Today IxviVoManager exposes settingsFlow, which is settings.stateFlow passed straight through. Any caller that wants to know whether the billing reminder should appear has to collect that flow and compare each value against ReminderState.VISIBLE on its own. That duplicates the rule in every consumer, and a caller could get it wrong. I'll add a read-only property, shouldShowReminderClick, typed as Flow<Boolean>. It maps settingsFlow to "equals VISIBLE", so callers get the current answer first and then a new one on each change. That needs the Flow and map imports.

I'm mapping the existing flow rather than adding a suspend getter. A getter would only give a one-time snapshot, while the UI needs to react to later changes. I'm keeping the result a plain Flow, not a StateFlow, so I don't introduce a scope here. Because map doesn't deduplicate, two different non-visible states in a row would emit false twice. I expect that's harmless, but collectors should tolerate it. A test should feed the settings flow VISIBLE and then some other state, and assert that the emissions are true then false. Callers that read settingsFlow directly for this check probably should switch to the new property.